Importing a tax file from an earlier year or version only accepts the old TmoSession, while the rest of the import code now works with the DvbTaxSession. The import entry point must take that session as well. It must also keep reporting a wrong password as an authentication failure, so the caller can ask for the password again. Today an importer may only be allowed to signal a failed import in general, and then a wrong password looks like any other import error.

At present doImport and doInternalImport in ImportUtil take a TmoSession. They build an ImportContext with an empty map, the stream, config and the session, and then call importer.doImport(password). The stream is closed in every case. Callers seem to tell a wrong password apart because InvalidAuthenticationException is declared and passed straight through. The ImportContext constructor now requires a non-null DvbTaxSession and reads the logic model info and identification from it, so ImportUtil has to switch its parameter types and its import to DvbTaxSession. TaxFileImporter.doImport now declares only ImportException and wraps the InvalidAuthenticationException from TaxFileUtil.read as its cause. Other importers built on the new line-based base class probably follow the same narrow signature.

I don't want to widen the Importer interface again. Instead I unwrap at the single entry point. In doInternalImport I catch ImportException, and if its cause is an InvalidAuthenticationException I rethrow that cause. Anything else is rethrown unchanged. The public contract of doImport keeps declaring InvalidAuthenticationException, so callers stay as they are, apart from the session type. Only a direct cause is checked; deeper nesting would still surface as ImportException. A test should import an encrypted tax file with a wrong password and expect InvalidAuthenticationException. It should also check that the stream is still closed, and that an ordinary import failure remains an ImportException. The remaining callers of doImport still need a look so they pass a DvbTaxSession.